The comment above the roll check in CalibrationDrawActivity has one line that runs past the usual line width, and it reads badly. Rewrap it so every line fits, without changing its wording or any behaviour. Tidy the matching calibration test so its readings are listed in the same order the helper takes them.

The handler converts orientation[2] to degrees as roll. The comment explains that the range is -180..180, that strictly between 10 and 25 counts as calibrated, and gives worked examples for 4 and 30. One line carries "For example, 4 asks" past the column limit, and the lines after it are wrapped unevenly. I am only reflowing that comment: the same words, broken at natural points. The condition `roll > 10 && roll < 25` and the strings it sets stay untouched. Any change to how the bounds behave is a separate question.

The test's Turn data class orders its fields as azimuth, roll, pitch. The rotationVector helper takes azimuth, pitch, roll. Destructuring is positional, so the test currently works, but it invites a mix-up. I'll reorder Turn to azimuth, pitch, roll, swap the values in each case to match, and keep every expected text and lineRotation. The test should still cover the calibrated case at two azimuths, the right and left prompts with their line tilts, and the hold-upright message when pitch is -30.